The entity models in the dtos package describe JSON mapping and identity in inconsistent ways. Some use one set of project annotations, and others use short, unclear annotation and base-class names. Contact should follow the same convention as its siblings. Its single-letter JSON keys "a" through "k" must still map to the same fields. uuid must be marked as its identity field. liked must stay out of JSON and still travel through the parcel.

Contact currently extends BaseSectionItem. Each field carries a JsonField annotation with a single-letter key: "a" for uuid, "c" for title, "b" for logo, and so on up to "k" for displayOrder. uuid is also tagged LocalOnly. liked has no annotation, and the javadoc explains that this keeps it out of JSON while the parcel still carries it. The sibling models are moving to Gson's SerializedName for keys and to PrimaryKey for the identity field. HtmlTemplatePage, which is the closest analogue, now extends ContentEntity. Contact therefore sits on a different convention from the rest.

I'll swap the base class to ContentEntity and replace each JsonField with SerializedName using exactly the same letter. I'll replace LocalOnly on uuid with PrimaryKey, fix the imports, and update the liked javadoc to name SerializedName. The letter mapping must not shift, because the keys are deliberately non-alphabetical ("b" is logo, "c" is title). One thing needs a look: whether the serializer in use skips fields that have no SerializedName, or whether liked would now be picked up under its own name. If it gets picked up, liked would leak into JSON. ContentEntity also needs checking to confirm it gives the same contract BaseSectionItem gave to callers of Contact. A round-trip test should pin down each key-to-field pair, the absence of liked from the JSON output, and liked surviving a parcel write and read.